Our Retrofit service interfaces import and return a type called `io.reactivex.l_2` instead of RxJava's real reactive type. That includes the login API service, the report API, the device-info API, the case API, and the `Api` wrapper. No such class is part of the RxJava 2 public API, so these interfaces can't be read sensibly, and it is unclear whether Retrofit's RxJava call adapter can recognise them as return types. Every service method should declare RxJava's standard `Observable` as its return type. Callers and adapters can then treat them like ordinary RxJava streams. Paths, parameters and payload types must stay exactly as they are.

Right now every method in `SDLoginApiService` declares its return type as `l_2<SDResult<...>>` and imports `io.reactivex.l_2`. The list covers `registerWithOneBind`, `registerWithOneLogin`, `regWithWx`, `verifyLogin`, `bindWX`, `verifyBind`, the captcha and verify-code calls, `changePwd`, `loginWithPwd` and `refreshToken`. The same odd name shows up in `ReportApi`, `DeviceInfoApi`, `CaseApi` and in the public methods of the `Api` class, `getApolloByKye` and `report`. The name is unclear. Nothing about it tells a reader that it is an RxJava stream, and `CaseApi`'s own class comment says "an l_2 of the raw Retrofit Response". That is meaningless to anyone reading the docs.

The need is simple. These interfaces are Retrofit declarations, and the adapter decides how to wrap each call by looking at the return type. The type that belongs here is `io.reactivex.Observable`, the standard RxJava 2 type that Retrofit's RxJava2 adapter produces. Using it makes the intent readable, and the generic payloads, `SDResult<SDLoginUserInfo>`, `SDResult<String>`, `SDResult<Object>`, `Response<...>` and so on, stay where they are.

I considered keeping `l_2` and aliasing or documenting it, but Java has no type aliases. A subclass wrapper would also leave the adapter question open and add indirection. I also considered switching to `Single`, since each of these is a single HTTP response. That would change the semantics callers subscribe to and ripple much further, so it isn't what's wanted here. The narrow, correct move is a straight substitution of the type name in imports, return types and the `CaseApi` Javadoc. Annotations, paths, `@FieldMap`/`@Body`/`@QueryMap` parameters, generic arguments and comments otherwise stay untouched.

I need to watch the generics carefully. The login service mixes `HashMap<String, String>`, `HashMap<String, Object>` and `Map<String, Object>` parameters, and it mixes `SDLoginUserInfo`, `String` and `Object` payloads. None of that should move. The `Api` class passes `mApolloApi.getApolloByKye(key)` straight through, so the Apollo interface it delegates to probably needs the same change, or the return type won't match. I'll check that file and any other interface still importing `io.reactivex.l_2`, since more files beyond these need the same treatment. Callers that stored results in variables typed `l_2`, or chained operators on them, probably need their declarations updated too. I should search the project for remaining references so nothing still names the old type.

I also need to confirm that the RxJava2 call adapter factory is registered on each Retrofit instance these services come from. With `Observable` return types, Retrofit needs that factory or calling the service's methods will fail at runtime. Since the code already expected some reactive return, it is probably registered, but it's worth a look.

For tests, the useful thing to pin down is that each interface can be created through a Retrofit instance with the RxJava2 adapter. Calling a method such as `loginWithPwd` or `refreshToken` against a mock server should emit exactly one `SDResult` with the deserialised payload and then complete. A similar check on `ReportApi.report` should confirm the list is posted as one JSON body and that the raw `Response` is surfaced. A compile-level check that nothing in the project still references `l_2` completes the picture.